The shared sign-in/register fragment no longer builds against the rest of the app. Its collaborators have been reorganised: the logging, payment and sign-up classes live in new packages, the branding config, user data and social-account models expose different accessor names, and the login view contract has renamed callbacks and gained new ones. Several calls also go through helpers with unclear names that no longer resolve. Login, registration, the Facebook, Google and Amazon flows, and the terms and privacy links must compile and behave as before. The login view contract's renamed and newly required callbacks must be implemented.

Right now the fragment imports ConfigAction, app.logging.ErrorReporter, app.payment.PaymentRepository, ProfileSignUpPresenter and UserStore, none of which match where those types live now. It reads branding settings through getAmazonConfig, isPhoneVerificationRequired, isPasswordRequired, getPrivacyUrl and getTermsUrl. It calls checkLoaded on BrandingData. It overrides onUserBasicDataReceived and showFacebookError. The sibling screens I am looking at already use the new names: SignupPresenter from the signup package, getUserUpdater().getCurrent().getData(), BackendErrorDialog.showError, AlertDialogs.showConnectionError and AdjustAction. I want this fragment to follow the same conventions.

Most of the work is renaming. The presenter becomes SignupPresenter, and its entry point becomes bindUser rather than signUp. The user store type becomes Settings2, and the config enum becomes AdjustAction. On the social data, getUserStatus becomes getCondition, getNetworkName becomes getType, getAccessToken becomes getSocialMediaToken, and getPictureUrl becomes getUserImage. Other renames are setupGoogleApiClient, KeyboardUtils.hideKeyboard, AlertDialogs.show and BackendErrorDialog.showError. The view callbacks become showUserData and showError2. The Facebook onError path has to call the renamed method too. On the config, the URL getters are now getDsgvoUrl and getAgbUrl, and Amazon settings come from getAmazon. The flag that decides whether the newsletter and profile sections show, and whether a password is optional, is now isPaymentRegistration. I want to double-check that this really is the same switch and not a different business rule, because it appears in three places.

The phone-verification flag needs care. The config now exposes getVerifyMobileNumber, and it probably returns a nullable Boolean. Negating it or unboxing it directly would throw when the branding leaves it unset. I will use Boolean.TRUE.equals everywhere it is read: the register button text, onRegistered and onSignUpSuccess. That way a missing value means "no verification". checkLoaded no longer exists, so in startAmazonLogin I will replace it with an explicit Objects.requireNonNull on the blocking config and give it a message. That keeps the fail-fast behaviour without relying on a method that is gone.

Several calls go through helpers with unclear names, for example l9.o_2.a, de.a_2.b, ee.b_2.a, rn.a_2.g and i4.a0_2.M. I will not keep those. I will use the libraries the surrounding code plainly expects. TextUtils.isEmpty replaces the emptiness checks on the names. RxView.focusChanges replaces the two focus streams, and RxCompoundButton.checkedChanges replaces the terms checkbox stream, which is still seeded with false. Timber.w and Timber.d replace the log calls. FacebookSdk.sdkInitialize replaces the SDK initialisation, and ActivityCompat.finishAffinity replaces the call after launching the maps screen. Each replacement must keep the types the chains downstream rely on: a Boolean stream for the checkbox, and a stream that still passes through passEmailValid and getEmailInput.

The contract now also requires showError() and onUnknownError(). showError only shows the connection-error dialog. onUnknownError must also re-enable both the login and register buttons, because those buttons are disabled during submission and would otherwise stay dead. In validateAllFields, validateNow() without arguments no longer fits. Elsewhere the fragment calls validateNow(false) to set up state quietly. For the full check before submit I will pass true, which probably means errors are shown to the user. I need to confirm that meaning in the validator.

For tests, I want coverage of these points. A null, false or true verify-mobile flag must route onRegistered and onSignUpSuccess correctly, either finishing or going to the SMS step, without crashing. onUnknownError must re-enable both buttons. The terms and privacy spans must use the agb and dsgvo URLs both with and without annotations. A submit with invalid fields must surface errors through validateNow(true).